The shared query extension in the common extensions package is being renamed from `executeQuery` to `queryCursor`. Every repository that runs a built SQL query through it, including the group card and group overview repositories, still calls the old name. They need to use the new name so the project compiles and behaves as before.

Right now `GroupCardItemRepository` builds its query with `SqlQueryBuilder`. That query ends with an ordering on "nr_members DESC". It runs the query through `executeQuery()`, maps the result with `mapWith(mapper)`, makes the list mutable, and then always appends a `GroupCardMoreItem`. The extension it imports is going away under that name and becomes `queryCursor`. So the import and the single call site have to switch over. Nothing else about the query, the mapping or the trailing "more" card changes.

I am only swapping the name and not adding an alias. An alias would leave two names for the same thing in the shared extensions. `GroupOverviewItemRepository` needs the same swap, and I should search the rest of the project for any remaining `executeQuery` users. No new test logic is needed. An existing repository test, if there is one, should still show the groups in the same order with the "more" card last, even when no groups are joined.